The Community tab's paging is broken. Loading the next page replaces the list instead of extending it. Loading and refreshing never properly finish, so load-more is not switched off at the last page. Retrying from the network-error state needs to behave as it does in the Club tab. The list should grow page by page, stop at the end, and reset to page one on refresh.

In the success handler, the choice between `adapter.setItems` and `adapter.addItems` depends on `isHasMore()`. That mixes up two questions: whether more pages exist, and whether this response is page one. Page one of several replaces the list, which is correct. But every middle page also replaces it, and only the last page appends. The test that matters is `isFirstPage()`, so only page one resets the adapter and later pages add to it. A refresh then reloads page one and resets the list.

The observer also has no `onCompleted`. So nothing copies `hasMore` into `loadMoreEnabled` or calls `finishLoading()` at the end of a request. ClubFragment already does both, and I'll match it. I'll also give the observer an `onRetry` that calls `cancelRequests()`, as ClubFragment does, probably so a retry doesn't overlap a request still in flight. The error view an earlier observer left behind is cleared by `refreshData` in ApiObserver.

Tests should check these counts: 10 rows, then 20, then 21, with load-more disabled at the end and scrolling past the end doing nothing. A refresh should bring back 10 rows with load-more on again. A stopped server should show the error state, and tapping retry should load 10 rows and remove that state view.